PriceCardBinding's convenience constructor falls back to a local `collections.EmptyItems` singleton when the 0x10 default bit is set. Other files are moving off the ad-hoc `collections` helpers onto the standard Kotlin collections library. This file should follow suit, so there is one consistent source for empty lists.

The secondary constructor of PriceCardBinding checks bit 0x10 of `defaults`. When the bit is set, it passes `EmptyItems.INSTANCE` as contextExtensions, and otherwise it passes the caller's list. The other bits are ignored, and the parent is always forwarded as null. Across the project, helpers from the `collections` package, such as `CollectionSizes`, are being replaced with their `kotlin.collections.CollectionsKt` equivalents. `EmptyItems` is the same kind of local duplicate of the standard library's empty list. The natural counterpart is `CollectionsKt.emptyList()`, which I expect returns the library's shared empty-list singleton, so behaviour should stay the same.

I only swap the import and the fallback expression, and I update the comment to name the new source. The bit test, the null parent and the passthrough of contextExtensions all stay as they are. Whether anything still uses `EmptyItems` needs a look before the class can go. A test should pin down two things: with 0x10 set, the extensions list is empty; without it, the caller's list is used unchanged.